Several parameter names in the Image class say the wrong thing. The String constructor takes `_bmp` even though it is a path, one `createImage` overload calls its Bitmap `path`, and the byte-array overload uses `bts` and `i`. Callers and maintainers misread these signatures. The names should describe what each argument actually is, and behaviour should stay exactly the same.

In Image, the constructor that takes a String passes `_bmp` to the BitmapDrawable super constructor. That argument is really a file path. The static `createImage(Context, Bitmap)` names its bitmap argument `path`, which is backwards. The byte-array overload passes `bts`, `i` and `length` to `BitmapFactory.decodeByteArray`, and those are its data, offset and length. I want to rename them to `path`, `bitmap`, `data` and `offset`. Each rename is local to its constructor or method body, so there is no call-site impact. Java parameter names don't affect callers or overload resolution.

This belongs to a broader naming cleanup along with similar renames in MMServices, MMRequestSender, SpinnerRtl and MyFileUnitsAdapter. Behaviour must not change. That includes the existing case where `decodeByteArray` returns null and yields an Image without a bitmap, and the IOException wrapping in the Bitmap overload. No new test is needed beyond confirming the code compiles and any existing tests still pass.